The MFA screen logs in with a verified passcode through its own login-with-passcode use case, kept apart from the shared session authorizer. Passcode login should go through that one authorizer, so the token is stored and handled the same way everywhere.

Today the app component builds VmMFA with a fresh UseCaseLoginMfa(restAuthService, authStorage). That class is a separate Kotlin type holding an MfaCodeService and an AuthStorage, and LoginMfaCoroutine uses it to log in and keep the session token. I plan to turn UseCaseLoginMfa into a typealias for SessionAuthorizer so the Kotlin call sites keep compiling. This component is Java, though, and Java cannot see Kotlin typealiases, so here I have to construct SessionAuthorizer by name. I pass the same restAuthService and authStorage in the same order, but I still need to confirm that SessionAuthorizer has that constructor and that VmMFA's parameter type accepts it.

LoginMfaCoroutine also has to fit SessionAuthorizer's calling form. It becomes a suspend function of CoroutineScope that forwards to its existing invoke(). It also gets a second constructor whose unused first argument comes before the existing ones. A test should check that a passcode login from VmMFA still stores the session token in authStorage. It should also check that the Outcome and MfaError paths are unchanged.